Each data-collector test class pulls "xmlResponse" out of the collection result map and parses it into a DOM root element with its own copy of the same parsing code. Some classes also carry their own table-row extraction helper, and these copies have already drifted apart. The tests should share one way of turning a collection result into a root element, and of reading table rows, so that fixes and behaviour stay consistent across collectors.

In this OVM test, `run` casts `startDatacollection(p).get("xmlResponse")` to a String. It then builds a fresh `DocumentBuilderFactory` and parses the UTF-8 bytes through a `ByteArrayInputStream` to return the document element. The SDP, Nginx, Docker, DockerSwarm and Redis tests do the same. DockerSwarm and Redis also each define a `rows` helper, and the two differ: one collects every child element of a Row (`"*"`), the other only `Value` elements. A shared helper has to pick one of those behaviours, and I still need to check which one the existing assertions depend on.

I'm moving this into a common test utility with static methods `root(result map)` and `rows(root, table)`, imported statically in each test. That beats a base class, because these tests already differ in setup and lifecycle annotations. After that, `run` here becomes a one-liner. The now-unused `ByteArrayInputStream`, `StandardCharsets` and `DocumentBuilderFactory` imports go, and `Properties` stays. In Docker, one test calls collection twice and should reuse `res` through `root(res)`. The existing assertions on attributes and rows should keep passing unchanged.